The test helper exposes the mob names and the boss names as two separate lists. Every test that needs the 56 reward files rebuilds the same paths by hand: it adds "Mobs/" and ".yml" to each mob and "Mobs/Bosses/" and ".yml" to each boss. That loop is copied into the start/stop test and into two reward tests. A change to the layout would have to be made in every copy. The test helper should offer the full list of reward file paths, in one fixed order, so tests can use it directly.

Right now StandIn holds two lists. MOBS has the 54 mob names that Main uses, and BOSSES has "Wither" and "Ender_Dragon". No caller uses the bare names. StartStopTest and RewardTest each build a fresh ArrayList, add "Mobs/" + mob + ".yml" for every mob, then add "Mobs/Bosses/" + boss + ".yml" for every boss. The path rule is repeated three times, and the tests depend on it quietly matching where the plugin writes its files.

I'll replace both lists with a single list of full relative paths, REWARD_FILES. It concatenates a mapped stream of the mob names with a mapped stream of the boss names and ends in toList(). The order stays the same: mobs first, bosses last. This matters because numberOfRewardsOutOfRangeIsResetToSixAtStartAtKillAndAtStop uses the index (i % 3) to choose which bad value each file gets. I could keep MOBS and BOSSES and add a derived list beside them. But nothing else reads them, so keeping them would only leave two ways to say the same thing. The result from toList() cannot be modified, and that is fine because the callers only read it. The comment has to change too: it should describe 56 files, with the two bosses under Mobs/Bosses/.

The callers become short. StartStopTest loops over StandIn.REWARD_FILES, and the two RewardTest methods assign it to files. Their ArrayList and List imports go away where they are no longer used; RewardTest still uses List. The boss check with path.contains("Bosses") still works because the paths are unchanged. The existing assertions already cover this: 55 entries in Mobs (54 files plus the Bosses folder) and 20 rewards per file. They should pass exactly as before.